The shared rect type is used through a private set of names that differ from file to file: getMinX/getMaxX, setMaxY and normalize in the color pipette layer, topEdge/leftEdge in the frame layer, frameWidth and setFrom in the transform settings, scaleBy/translateBy in the crop overlay. Anyone who knows Android's RectF has to learn a second vocabulary, and the mix makes mistakes easy. The rect should be used through the familiar RectF-style names (left, top, right, bottom, sort, set, width(), height()) everywhere, with no change in behavior.

In the color pipette layer, the bounds helper fills a rect from showState.getImageRect, pulls the far edges in by one through setMaxY(getMaxY() - 1) and setMaxX(getMaxX() - 1), and then calls normalize. Those bounds are used in three places. A stored position is clamped back inside them when the layer becomes active. A dragged pointer position, minus the gesture's accumulated movement, is clamped into them. During a down gesture, startX and startY are moved by the overshoot whenever newX or newY leaves the rect. Every one of these reads goes through getMinX, getMaxX, getMinY and getMaxY, which are names that only this rect API uses.

There is no bug to fix here. The work is making the names match RectF conventions so this layer reads the same way as the frame, crop and transform code, which are moving to left/top/right/bottom, set, zoom, setCenter, width() and height(). In screen coordinates y grows downward, so min Y is top and max Y is bottom. Min X is left and max X is right. The one place I must not get this wrong is the overshoot block. Swapping top and bottom would still compile, but the origin would be pushed the wrong way.

I considered keeping getMinX and friends as aliases on top of the new names. That would leave two vocabularies in use, and the inconsistency is exactly the problem, so I am replacing the calls outright. Pulling the edges in becomes bounds.bottom -= 1 and bounds.right -= 1. normalize becomes sort. I still need to check that sort orders both axes the same way normalize did. That matters when the image rect is under one pixel wide or tall: subtracting one inverts it, and sorting swaps the edges back, so the clamp range stays valid. The existing .toFloat() calls on the edges probably become no-ops if the edges are already floats. They are harmless, but the arithmetic into startX and startY has to stay in float.

The other call sites need the same treatment. In the frame layer, topEdge, bottomEdge, leftEdge and rightEdge become top, bottom, left and right. In the transform settings, setFrom becomes set, and frameWidth and frameHeight become width() and height(). The crop overlay's scaleBy and translateBy become zoom and setCenter, and I will confirm that the old translateBy really set the center from anchor minus diff rather than adding an offset. Any remaining users elsewhere in the project still need a search before the old names can go.

Tests should fix the clamping values. A position beyond the image is clamped to right and bottom of the rect that was pulled in by one, not to the raw edge. A stored position outside a shrunken image rect is pulled back inside it. The overshoot case from the code comment should keep working: with minX 0, startX 10 and diff -30, startX becomes 30, and a later diff of -25 then gives 5 at once. The same check on the bottom and right edges will catch any mix-up between axes.